The creator that rebuilds an n24 from a Parcel reads its fields through helpers on nw2, and it is unclear from their names what each one does. Other parcel creators are moving to the standard SafeParcelReader calls. This creator should move too, so that it reads the same way as the rest and can be checked against them, with no change in behaviour.

Right now createFromParcel gets the end offset from nw2.y. It then loops while dataPosition is below that end, reads each header with nw2.r and takes the field id with nw2.l. Field 1 and field 2 are each read as a string with nw2.f. Any other id is skipped with nw2.x, and at the end nw2.k checks that reading stopped at the end offset. The shape of this loop matches the SafeParcelReader pattern that the other creator is adopting: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am mapping each helper to the matching call one for one. I leave the branches, the null defaults, the overwrite when an id repeats, and the n24(first, second) constructor alone.

I still need to confirm that each nw2 helper really has the same meaning as the call I am mapping it to. Other users of nw2 probably also need a look. A test should pin a few cases: fields 1 and 2 arriving in either order, an unknown id being skipped, a missing field staying null, and a later duplicate of an id winning over the earlier value.